In the test helper AppDriver, starting an activity and rotating one each repeat the same bookkeeping: register the controller, mark the activity as current, settle the looper. Fold that into one place so the two paths cannot drift apart when later steps change.

Right now `start` builds a controller with `Robolectric.buildActivity(cls, intent).setup()`, stores it in `controllers` keyed by its activity, sets `current`, calls `settle()` and returns the activity. `rotate` removes the old controller, calls `recreate()`, and then repeats those same four steps by hand. Both paths mean the same thing, "this activity is now on screen", so any new step, such as extra tracking, would have to be added twice. Forgetting one copy would make rotation tests behave differently from launch tests for no visible reason.

I'll pull the shared tail into a private helper that takes an `ActivityController<out Activity>`, and have both callers pass their controller to it. In `rotate`, removing the old entry still happens before the new controller goes in, because `recreate()` probably yields a new activity instance as the key. Behaviour should be unchanged, so the existing start and rotate tests are enough to pin it down.